The app no longer builds against the updated user SDK. The optional-stock DAO has moved to a different package, and the calls for the login session, writing optionals and the config version now have different names. Every caller, including the optional market screen, has to follow, so that the app compiles and keeps syncing and saving the user's watchlist.

Right now this fragment imports OptionalDao from com.velrodor.sdk.user.database. It writes renamed entries back through updateOptionals and reads the session for the assistant link through UserManager2.getLoginSession. The sync service imports OptionalDao from yet another path, OptionalDatabase, so the callers were already inconsistent. The SDK now has a single OptionalDao under com.velrodor.sdk.user.db. The session accessor is getAccount, and it still returns a LoginSession. The DAO writes optionals through saveOptionals, which the sync service already calls. I am updating the import and the call sites rather than adding local wrappers with the old names, because wrappers would keep two spellings alive.

The one point I need to check is whether saveOptionals behaves like updateOptionals. Here it receives only the entries whose names changed, so it must upsert those rows and not replace the user's whole list. The null check on the session stays, so a logged-out user still gets empty uid and token. A test should confirm that a name change persists, that untouched entries survive, and that the logged-out path works.